The constructor of NetworkItemClickListener names its position argument `i`, which says nothing about what the value is. Anyone reading or calling it has to trace through to the field to learn it is the list position. The parameter should carry a descriptive name so the signature explains itself.

Right now the constructor takes a MyNetworkReportFunction, a ResponseGeneralNetworkTO and an int called `i`, then stores them in `callback`, `item` and `position`. Its behaviour is fine. The problem is only readability: `i` looks like a loop counter, while the public field it feeds is already named `position`. I'll rename the parameter to `position` and assign it with `this.position = position`, which the explicit `this.` makes unambiguous.

I'm not renaming the other two parameters or the fields. The fields are public and may be read elsewhere, and the first two parameter names already describe their types well enough. A parameter rename can't break callers, since Java passes arguments by position. The other files touched alongside this probably get similar cleanup, but that still needs a look. There is no behaviour to pin down with a new test beyond checking that the field still holds the value passed in.